During a sync, if the feedback list request fails, feedback items already known but whose content has not been downloaded yet are skipped. Their content should still be fetched in that sync. Otherwise they stay unready even though the failure had nothing to do with them.

Today a sync of the feedback mailbox apparently treats a failed list request as the end of the whole feedback pass. Items stored from an earlier sync that still have contentReady false never get their content requested. The likely cause is that the content fetch runs only after a successful list response, or is skipped on the error path. The list failing is no reason to drop work we already know about. The fix belongs in the feedback sync path: fetch pending content for known items whether or not the list call succeeds, and still report the list failure in the sync summary.

I add a test that syncs once and takes the LOG item. It marks that item not content-ready and refuses the MyProgressFeedback Items list URL. Then it triggers action_sync from the menu, goes through the summary, and reloads the item with selectByIdAndType to check isContentReady. The test should only ever refuse the list call, never the content fetch for the item.